The search test opens a playlist row from the online playlist search results, but it never checks the heart (favourite) button on that row. The button should add the playlist to the saved online playlists and show as selected. Tapping it again should ask for confirmation and remove the playlist once the user agrees. Nothing verifies this today, so a regression in saving or unsaving a playlist from search would go unnoticed. The test needs to cover the full add-then-remove cycle before it goes on to open the playlist.

In SearchTest, the playlist-results step scrolls the list, runs the host loop, takes the first data row's itemView (the position is offset by getHeaderLayoutCount), clicks the row, and then looks for an OnlinePlayListFragment. The favourite control on that row, search_playlist_result_item_favorite, is never exercised, so its persistence through DaoManager is not tested at all.

I will add the favourite check just before the row click, so the existing open-playlist assertions still run afterwards. I take the first adapter data item, cast to IOnlinePlayList, and assert that DaoManager.getInstance().containsOnlinePlayList is false for it. Then I click the heart, run the host, and assert the playlist is now contained. The adapter probably rebinds or notifies after the toggle, so I fetch the view holder's itemView again rather than trusting the old reference, and I check that the heart reports isSelected. The second tap should not remove anything straight away. It should open a confirmation dialog. I get that dialog from ShadowDialog.getLatestDialog, cast it to the support AlertDialog, click BUTTON_POSITIVE, run the host, and assert the playlist is gone from the DAO. Whether the dialog really is the support-library AlertDialog still needs a look; if it is not, the cast will fail loudly, which is acceptable.

The point of the test is persistence in DaoManager, not only the visual state, and that the remove path goes through a confirmation. The starting assertion matters because a playlist left over from earlier state would hide a broken add. The later row.performClick keeps using the re-fetched row, which should still be the same adapter position.